When submitting a payment from the goods order screen, the server can answer with status 11, meaning it needs the user's payment password. Today the app ignores this. It immediately resends the same request without a password, so the user is never asked and the payment cannot go through. The app should instead prompt for the payment password, show the server's message, and retry with what the user typed, or stop cleanly if they cancel.

In the response handler after submitting payment, status 11 currently calls submitPayment(null). That sends the request again with no password. The server will most likely answer 11 again, so the user never gets a chance to enter anything, and the request may loop for as long as the server keeps returning 11. The cause is simply that nothing gathers input at this point. Other order screens handle their password status the same way: one calls submitOrder(""), another calls checkSellAndSubmit(""). I'm fixing all three together, using the same prompt in each.

The project already has InputDialog, which takes a title, a message and a listener with onConfirm and onConcel. I'll build one here, titled with R.string.str_apply_pws and using jsonResult.getMsg() as the message, and keep it in a payPwdDialog field so the callbacks can dismiss it. On confirm I dismiss the dialog and call submitPayment(content) with the entered password. On cancel I only dismiss, which ends the loop. An empty entry is still sent as entered. Probably the server answers 11 again, and then a fresh dialog appears. I'm not adding client-side validation or hashing here. Whether submitPayment expects a raw password or something already processed still needs a look. A test should check three things: status 11 shows the dialog instead of resubmitting, confirm passes the typed text to submitPayment exactly once, and cancel sends nothing.